ResponseError still calls the older local helpers for string concatenation, equality checks and map writes, while neighbouring classes such as SessionDescription, SenderStats and SignalingMessage are moving to the shared lanvozo utilities. Having two sets of helpers for the same jobs makes the code harder to follow and maintain. ResponseError should use the shared utilities like its neighbours. Its text description and JSON form must not change.

Today ResponseError builds its description from the code, and adds the second message after a space when there is one. It trims the result and appends a period if the text does not already end with one. StringHelper.concat does the joining. When parsing, it checks keys with StringUtils.isEqual, skips "code" and reads "message". When serializing, it always writes "code" through MapUtils.put and MapUtils.asMap, and writes "message" only when one is set. I'm switching concat to StringUtil.concat, the key checks to ObjectUtil.areEqual, and the map writes to MapUtil.put and MapUtil.asMap. These are the same replacements the sibling classes use, and each needs its import.

I'm leaving the StringHelper.trim call alone for now. Whether the shared utilities have a matching trim that takes the char array still needs a look, and I'd rather not guess at its semantics. The swap is only worth doing if behaviour is identical. I'm assuming ObjectUtil.areEqual matches StringUtils.isEqual for string content and null keys, which I should confirm. Tests should pin down a few things. The description with and without a message should get exactly one trailing period and no doubled space. A JSON round trip with no message should leave the message absent and keep the code. Keys other than "code" and "message" should still be ignored during parsing.